The video-casting activity has small bits of clutter that make it harder to read. In three places it formats the device's Wi-Fi address into a receiver URL, for SMB content on port 1238 and for the transcoded stream and direct file on ports 1234 and 1235. Each time it stores the result in a throwaway local before copying it into contentUrl. The subtitle-listing loop also reads the subtitle's language into a local that is never used. This is a cleanup with no change in behaviour: the URLs, MIME types and analytics events must stay exactly as they are.

Right now, where the SMB branch picks a receiver URL, the activity builds a string with String.format from the four octets of wifiManager's IP address plus a fixed port. It puts that in a local called ipString and then assigns ipString to contentUrl. The isStreaming and non-streaming branches do the same thing with ports 1234 and 1235. Nothing else reads ipString in any of these blocks. In the subtitle loop, in.language is copied into lang and never read afterwards, while the try block works out the display name on its own. These are dead stores. They add noise, and IDE inspections probably flag them.

I plan to assign the String.format result straight to contentUrl in all three places and delete the unused lang local. I looked at pulling the repeated octet formatting into a shared helper that takes a port. The three format expressions are identical apart from the port, so that would remove more duplication. I'm leaving it for now because it goes beyond a simple cleanup, and the SMB case sits inside a nested callback. Keeping this edit small makes it easy to review as behaviour-preserving. I'm leaving the format string, the byte order (low byte first) and the ports untouched, so the URLs come out character for character the same.

Before I delete lang, I want to confirm that no later line in that loop iteration, past the try block, reads it. The compiler will catch it if one does. No other code depends on these locals, since they are all method-scoped. There is no new behaviour to test, but a test that formats a known integer address for each port and checks the resulting contentUrl and mimeType would confirm that streaming, webm and other direct files, and SMB content still produce the same URLs and types.